Lobbed throwables such as the blast fungus, the throwable ice chunk and the mega scatter bomb fly straight through a mob standing in their arc. They only do harm once they land on the ground behind it. Throwing one at a mob directly ahead should hit that mob on contact, the way players expect a thrown projectile to behave. Right now aiming at enemies feels broken.

The lobbed projectiles behind the ids "blast_fungus", "throwable_ice_chunk" and "scatter_bomb_mega" probably react only to block impacts, or skip entity collision entirely. So a zombie standing in the flight path takes damage, if at all, only from the landing effect. I want each of them to detect an entity in its way and trigger its impact there. The effect should be the same explosion, freeze or scatter as on landing, just at the contact point. I still need to look at how each class handles its hit callbacks. The likely fix is to route entity hits to the existing impact logic instead of writing separate damage code per projectile. I also need to check that the owner is excluded, so a thrower doesn't blow themselves up at launch.

The test summons each projectile 4 blocks before a zombie, 1.5 above ground, with horizontal motion of 0.8 and the player as owner. It ticks up to 40 times until the zombie's health drops. It records the projectile's x on the tick before the damage and asserts that position is still short of the zombie's x. That pins down that the damage came from contact in flight, not from landing past the target. Clearing the world between ids keeps the three cases independent.